The Robolectric tests that talk to the stub server are flaky. They wait for a single condition, such as no dirty books, and then move on while sync calls are still running. Those late requests can bleed into the next test's server. Tests should wait until all network work has really finished, so results are deterministic.

Right now the BookJobsTest steps call TestServer.waitFor with a predicate such as dirtyBooks() == 0. That returns as soon as the condition first holds. Other start-up sync calls, or work their answers post to the main looper, may still be in flight. They can then change state under later assertions, or hit the server after it stops and the next test starts. A hand-picked predicate can only guess which work counts. I'd rather count the work itself: hook RxJava's schedule action so each background action bumps a counter and drops it in a finally block. waitForNetwork then loops until the counter is zero and the main looper is idle. After that the test can assert plainly that dirtyBooks() is 0.

The same swap applies in CloudSyncTest, BudgetJobsTest and the wish helpers. The teardown in after() should also drain pending calls, including OkHttp's running ones, before it stops the server. A test whose predicate would never come true, such as the unknown-session logout case, probably has to go or be redone.